In SocialLoginThread, the logic that hands back checkLock's permit only if this thread still holds it is copied into three places: abort() and two exit paths of run(). Collapse it into one place so the three paths cannot drift apart. Behaviour must stay exactly the same.

Right now abort() does holdsPermit.getAndSet(false) and releases panel.checkLock, then interrupts. run() repeats that same guarded release on two paths. The first is the early return taken when panel.facebookConnector is no longer this thread. The second is the normal end, after clearFacebookConnector. The getAndSet is what ensures the permit is freed at most once, even if abort() and run() race. If someone later edits one copy and not the others, that guarantee could break.

I'll move the check-and-release into a small private helper and call it from all three spots. A release that skips the flag would be unguarded, so the atomic flag stays the only gate. abort() keeps its order: release first, then interrupt(). A test should still show that abort() followed by the thread finishing releases checkLock only once, and that the aborted path also frees the permit.